When a withdrawal request screen opens, it does not pick up the linked account details that the withdraw screen passes to it. After a successful transfer, the reference number is always blank. Users need to see which account the money goes to and the transfer reference, so the request screen should read both correctly.

WithdrawRequestActivity reads the "userAccountDetails" extra with getParcelableExtra. UserAccountDetails probably travels as a Serializable, since WithdrawMoneyActivity puts accountData straight into the intent. If so, the parcelable lookup gives null and accountDetails is empty. I'll read it with getSerializableExtra and cast it to UserAccountDetails. A missing extra still gives null, as before. I should check that UserAccountDetails really implements Serializable and that every caller, including the new wallet row path, passes it the same way.

The second bug is in parsing the transfer response. The code guards with has("refrenceId"), which is misspelled, and then reads getString("referenceId"). When the server sends the correct key, the guard fails and referenceId stays "". When only the misspelled key is present, the read would throw. I'll make the guard use "referenceId" so it matches the read. A test should drive a successful transfer through confirm and assert that the reference id from the backend appears. It should also check that the account details shown come from the linked account.